The fields of the product offer variants are named inconsistently. Show-room offers call their premium discount plain "discount info", while hybrid offers say "premium discount info". In-app offers name their parts after the product group rather than the offer. Consumers should see one naming scheme across all paywall types.

Today the mapper's fallback `defaultOffer` and its show-room branch build `ProductOffer.ShowRoom` with `discountInfo` next to `matchUnlockDiscountInfo`. `Hybrid` already names the same concept `premiumDiscountInfo`. The in-app branch passes its local `premium` and `matchUnlock` values as constructor arguments of the same names. That makes them read like raw product groups, not `PremiumOffer` and `MatchUnlockOffer`. I am renaming the domain fields to `premiumDiscountInfo`, `premiumOffer` and `matchUnlockOffer` and updating the mapper's named arguments to match. The local variables keep their names.

I am deliberately not renaming `discountInfo` on `ShowRoomInfoResponse`. That class is kotlinx-serialized, and its field name probably has to match what the server sends. So the mapper translates the response's `discountInfo` into `premiumDiscountInfo`.

Every consumer of these offer fields elsewhere needs updating. The domain model implements java.io.Serializable, so I still need to check whether instances are persisted anywhere a rename could break.

Tests should pin down three things. A null banner text still gives an empty `ShowRoom` with both discount infos null. The show-room response's `discountInfo` ends up in `premiumDiscountInfo`. `InApp` carries the premium and match-unlock offers in the right fields.